The reader that joins continued lines mishandles a backslash that is the very last character of the input. Reading such a file should join the continued lines and keep that final backslash, and it must never stall. Today this edge case seems unreliable, and parsing depends on it.

SmartReader is meant to treat a backslash followed by a newline as a line continuation and drop both. A backslash at end of file has nothing after it. My guess is that the lookahead for the next character after a backslash does not handle end of stream well. It might wait or loop when the read returns nothing, or it might swallow the backslash. I still need to check exactly how read(char[], int, int) handles that lookahead. The safest reading is that a lone backslash at EOF stays as a literal character. Rejecting it, or silently dropping it, would change content the user wrote.

The test should write "[a,\" then a newline, then " b]\" to a temp file. It should drain the reader through the bulk read in 64-char chunks and expect "[a, b]\" exactly. That checks that the continuation is removed, that the space after it is kept, and that the final backslash survives. Because the failure may be a hang rather than a wrong result, the test needs a timeout. The reader should also close cleanly in a try-with-resources block.